The file-handling helper in the ui.p package is called `qz`, and its methods are single letters (`a`, `j`, `o`, `q`, `f`, `n`). Nobody can tell from a call site whether a line copies, moves, deletes, lists or checks a file. The helper and its methods should have descriptive names across every screen that uses it, so the recycle-bin and delete flows can be read and reviewed safely. Behaviour must not change.

In CloudSeeActivity, `resultDelete` copies the current file into "/appRecycleBin" when `isCloud` is true. It does this with `qz.a(path, …)` and builds the new name with `"." + qz.j(path)`. It then deletes the file through the content resolver and sends a media-scan broadcast. The method's comment already has to explain what `qz.j` returns, which shows how opaque the names are.

I am renaming the class to `FileHelper`. Across the callers the methods map as follows, by what each call site does: `a` becomes `copy`, `j` becomes `getExtension`, `o` becomes `listFiles`, `q` becomes `move`, `f` becomes `delete`, and `n` becomes `exists`.

The alternative is a thin wrapper class that keeps `qz` in place. I'd rather not: that leaves two names for the same thing. A straight rename is mechanical, and the compiler catches any caller I miss.

The import line, both calls and the explanatory comment in this file change together. The same rename also goes into AlbumLocalFragment, LocalFragment, LocalAlbumActivity, SeeActivity and the other files that use the helper.

I still need to check that the SeeActivity comment, which calls `j`'s result a name, matches what `getExtension` really returns. No logic changes, so existing recycle-bin tests should pass unchanged. Any test should pin down that the copy still happens before the resolver delete.